In the public learning source list, a SolvoFenSourceViewHolder row bound to an empty source list is meant to collapse to nothing. Right now it changes the height of the wrong view. A recycled row that later gets sources can also stay collapsed. Empty rows should take no space, and non-empty rows should show normally, however the holders are reused.

When `sources` is empty, bind zeroes the margins and then sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the top of the attached hierarchy, probably the RecyclerView's window root, not this row. So the row itself keeps its height and the root's params get changed, which is wrong. The non-empty path never sets a height. That means a holder recycled from an empty bind, once the height is applied to the row, would keep height 0 and stay invisible.

I'll set the height on `itemView.layoutParams` for the empty case. I'll set it back to `ViewGroup.LayoutParams.WRAP_CONTENT` before filling a non-empty row. SubcategoryViewHolder has the same `rootView` pattern, so it gets the same fix. The margins zeroed in the empty case don't seem to be restored on the non-empty path here, which still needs a look. A test should bind a holder empty, then with sources, and check that the row's height is WRAP_CONTENT and that it shows.